The comments in this criteria class say that a null argument to a value-taking filter method is logged and quietly skipped, so the query runs without that filter. Callers reading them would expect andRouoprkeyEqualTo(null) or andCompanyIn(null) to return normally and widen the result. The intended contract across the generated criteria classes is that a null value is logged and the call fails, with nothing stored. The documentation should describe this, so nobody writes code that relies on nulls being dropped or misreads what isValid reports.

In addCriterion, only a null value is rejected. An empty string or an empty list passes the check and is stored as a condition. When the value is null, the method builds a RuntimeException naming the property ("Value for " + property + " cannot be null") inside a try block and catches it. The comments here say the catch means the call does not throw and the filter is silently dropped. The intended behavior is that the exception is logged and rethrown. I should confirm the catch body really rethrows after logging. The same contract is being written into the sibling criteria classes, so these comments need to say the same thing.

The edits are all in comments. The isValid comment should stop saying that a chain of skipped nulls leaves it false. It should say that a new instance reports false and that a throwing add stores nothing. The inline comment in addCriterion has to say that the exception is logged and rethrown. The Javadoc on andCompanyNotEqualTo, andCompanyIn, the OPRCATNUM group note and the ROUOPRKEY group note all describe nulls as "skipped" or as adding no condition "instead of throwing". Each should say "rejected" or "throws" instead. Some parts stay as they are: "<>" is used rather than "!=", a null argument never becomes "is not null", the whole list is passed as one value, and an empty list is still added. I should also search the rest of the file for any remaining "skipped" or "dropped" wording.

A test should pin down the following. andCompanyEqualTo(null) and andRouoprkeyEqualTo(null) throw a RuntimeException whose message names the property. After such a call, isValid stays false on a fresh criteria. andCompanyIn with an empty list still adds a condition and makes isValid true.